The list browse dialog, like several other fragments in the app, calls setVisibility with bare numbers such as 0 and 8 and switches on key codes written as 24 and 25. It works, but a reader has to rely on trailing comments or memory to know that 8 means gone or that 24 is volume up. Replace these magic numbers with the named Android constants so the code says what it means directly. Runtime behaviour must stay exactly the same: the empty-list text, list visibility and volume-key handling should all act as they do today.

In ListBrowseFragment, the list update path shows or hides noContentsText and listView based on whether items is empty. It does this in two places: the early-return branch that calls adapter.notifyDataSetChanged, and the later branch that posts a PostLayoutTask. Both pass literal 0 and 8 to setVisibility. The key handler reads event.getKeyCode() and matches it against 24 and 25, with comments naming KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On ACTION_UP it consumes both keys.

Nothing here is broken. The need is readability. A comment above the first branch even spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I could leave them and lean on the comments, but comments drift, and the framework already provides View.GONE, View.VISIBLE and KeyEvent.KEYCODE_VOLUME_UP/DOWN. These are compile-time constants with the same values, so using them compiles to the same bytecode and carries no behavioural risk. KeyEvent is already used in this method for ACTION_UP, and View is probably already imported in the fragment; I should check that imports resolve. The constants are static finals, so they are valid as switch case labels.

I keep the control flow exactly as it is: same conditions, same return paths, same posted tasks. The explanatory comment about 8 and 0 becomes redundant. I could drop it later, but it is harmless. The same substitution is going into ServerListFragment, ZoneMenuFragment, AddToPlaylistDialogFragment, MainPageFragment, ZoneListFragment and other files. In MainPageFragment, 4 maps to View.INVISIBLE, so I must match each number to its own constant and not assume everything is 0 or 8. I should grep the remaining setVisibility calls and key-code switches for leftover literals.

Since the values are identical, a test only needs to confirm no regression. An empty list should show noContentsText and hide listView. A non-empty list should do the reverse. Volume up and down on key-down and key-up should still be consumed with a true return.